The camera activity's view model tracks whether the beauty list and the filter list are open, but it has no record of whether the style list is open. The bottom layout needs somewhere to report style list visibility, like the other panels, so camera state stays consistent.

Today CameraActivityViewModel holds a BehaviorSubject for beauty list, filter and bottom menu visibility, each with a setter such as setFilterVisible. The style list has no matching state. The bottom layout's scroll handling already ends by calling setStyleListVisible(false), so the view model needs to accept that report. I follow the existing pattern: a private BehaviorSubject created with a default of false, plus a setStyleListVisible setter that pushes the value. That keeps "closed" as the starting state, which matches the other panels.

I am not exposing a public Observable for it yet. Nothing needs to subscribe now, and a stream can be added later like filterVisibleStream. Whether the setStyleListVisible(false) call in the bottom layout actually reaches this view model, and not some other method of the same name, still needs a look. A test should check that the state starts false and holds the last value passed to the setter.